The home-screen activity tests keep their own copies of two helpers: one reads the message of the latest StagDialog that was shown, and the other waits for the next activity a screen starts. Other home tests probably need the same behaviour, and duplicated copies can drift apart. The Screens test helper should rely on one shared home-testing implementation, and the way these tests find dialogs and started activities should stay the same.

Right now Screens.dialogMessage walks ShadowDialog.getShownDialogs() from the last entry back to the first. For each dialog it looks for a TextView with id stag_message and returns the first text it finds, or null if none has one. Screens.nextStarted calls TestServer.idleUntil until shadowOf(from).peekNextStartedActivity() is no longer null, then pops it with getNextStartedActivity. Both are plain Robolectric lookups with nothing that belongs only to the activity package. I think the shared HomeTesting class in the home package should own them, so other home tests can use them without copying them. I will keep the Screens methods as thin delegates and not change every caller. The dialog-waiting helper, nextStartedClass and the toast helper then keep working as they are.

First I need to check that HomeTesting.dialogMessage and HomeTesting.nextStarted match the current semantics exactly. dialogMessage must scan newest first, skip dialogs that have no stag_message view, and return null when nothing matches. nextStarted must wait through TestServer.idleUntil and then take the intent off the queue, not just peek at it, or a second call would return the same intent. After delegating, the Dialog, ShadowDialog and List imports are unused and go. shadowOf, TextView and R still need a check against the rest of the file before I drop them. I will also trim the nextStarted comment, since the method returns an Intent and not a class name. The existing activity tests pin down the behaviour well enough: a dialog message still found after several dialogs, and successive started activities returned in order.